The registration screen's view model no longer matches the shared authorization and updates APIs it relies on. Its exception flag and its worker-start argument use names that differ between screens, and its error fields are typed non-null even though validation returns null for valid input. It should build against the unified API and keep registration behaving exactly as it does now.

Right now RegistrationViewModel keeps its own private userDataCleaner property, although it only passes that value to BaseAuthorizationViewModel. Its nameError, emailError and passwordError are MediatorLiveData<String>, yet they receive the results of validateName, validateEmail and validatePassword, which probably return null when the input is valid. On bad input it throws AuthorizationException(showToast = true), and after registerUser it calls preparePrimaryDataAndStartWorkers(isCurrentUserOwner = true). The other view models use different names for the same ideas: emptyKey and isValidationError for the exception, performInitialLoading for the worker call. All of these are converging on one flag, isSilent, and one argument, isLoadMandatory.

I make the error LiveData String? so that clearing an error is typed correctly, and I make userDataCleaner a plain constructor parameter so the base class is the only holder. I use isSilent = true for the validation throw because the field errors already tell the user what is wrong. The throw still happens before any logout or registration, and registered is still set last, only after data preparation. The errorFields override in RegistrationFragment must change to MediatorLiveData<String?> along with the base fragment's declaration. A test should check that invalid input throws without calling registerUser, and that a successful registration starts workers with isLoadMandatory before registered becomes true.